The form-building activities decide how each field behaves from bare integers. A field of type 1 gets a phone keypad, 3 a date picker and 4 a list picker. The "type" extra passed to the next-step and search-result screens is also a bare 0, 1 or 2. Nothing in the code says what these numbers mean except scattered comments, and a wrong digit compiles without complaint. We want every field kind and every screen mode referred to by a readable name, consistently across the application-form, profile-completion and verification screens. Behaviour must not change.

In this activity the JXW application form is built from six DocItemBean slots created with numeric types. Slots 0, 1, 4 and 5 are plain text (0), slot 2 is the issue date (3) and slot 3 is the economic type (4). The layout loop compares mType against 3 or 4 to make a field unfocusable and grey, against 1 to set the phone input type, and against 3 to attach the date-picker touch handler. When the form moves on, it starts ShenBanNextActivity with "type" set to 1. ShenBanActivity and CompleteUserInfoActivity use the same numbers, plus 2 for landlines and 5 for the city selector. SearchItemResultActivity is called with 1 or 2 and defaults to 1.

The trouble is that these literals are the only link between the code that creates a bean and the code that reads it. Nothing ties the two together. The comments in ShenBanActivity already need to say "A list row (type 4)" to explain a check, which shows the numbers don't carry their own meaning. The same goes for the intent extra: ShenBanNextActivity has to treat 1 as the JXW path and 0 as the public form, and that agreement lives only in the callers' heads.

I want named int constants on the classes that own the meanings. DocItemBean gets TYPE_TEXT, TYPE_NUM, TYPE_TELEPHONE, TYPE_DATE, TYPE_SPINNER and TYPE_CITY_SEL. ShenBanNextActivity gets TYPE_PUBLIC and TYPE_JXW. SearchItemResultActivity gets TYPE_RESULT and TYPE_COMMENT. I could use an enum for the bean type, but DocItemBean is put into an intent through an ArrayList cast and is probably serialized. Keeping mType an int avoids touching that path and any stored or parceled values, so this stays a pure rename. The constants must keep the exact values 0, 1, 2, 3, 4, 5 and 0, 1, 2. Otherwise the receiving activities, which may still compare against literals somewhere, would disagree with the senders.

The edge cases are mostly about completeness. Every call site has to move together: the ShenBanActivity and CompleteUserInfoActivity initializers, the `!= 4` checks that skip copying text back for list rows, and the `getIntExtra` default in SearchItemResultActivity, which must stay TYPE_RESULT. The comment "slot 2 the date picker, slots 3 and 4 the list pickers" is worth a look. Only slot 3 is created as a spinner here, slot 4 is plain text, and I'm not changing the slot layout. ShenBanNextActivity's own branching on the extra probably also needs to use the new names. The same goes for VerificationActivity and anything else that starts SearchItemResultActivity.

A test should pin the constant values, so that renumbering one is caught. It should also check that the JXW form still builds an unfocusable date field at slot 2 and a spinner at slot 3, and that the submit intent carries "type" equal to 1. Similarly, it should check that the public form sends 0 and that SearchItemResultActivity opened without an extra behaves as the result view.